Two loopholes in the repeat plugin need closing. The /say takeover runs for every player, even those without the vanilla say permission. The repeat feature also resends a stored message that begins with "/", so a player ends up running a command they never typed. Both should be blocked.

Right now onCommand cancels any message starting with "/say " and handles it itself, without checking whether the sender may use say. So a player without minecraft.command.say gets the say output anyway, even though vanilla would refuse them. The repeat path takes lastMessage and, if it is non-empty, passes it to player.chat. A message that begins with "/" is treated as a command by chat, so a stored "/sayagain" (which can reach lastMessage through an op's "/say /sayagain") would make the next player who repeats it run that command. I add a hasPermission check on the /say interception. When it fails, the event passes through, and the server's normal "unknown command" handling probably takes over. I also refuse to repeat any message starting with "/". I choose to skip these messages rather than escape them because prefixing text would change what gets repeated.

The tests have to op the players who use /say. They should check that a non-op's /say yields the unknown-command reply. They should also check that after an op says "/sayagain", another player's /plusone produces nothing.